Log-level checks across the codebase refer to the members of CommonUtil.CnCLogLevel by single-letter names such as g, h and f. Someone reading a guard like shouldLog(CnCLogLevel.g) cannot tell which level it means without looking up the enum, and a mismatch between the guard and the logging call inside it, such as a d() call under an info-level guard, is hard to spot. The levels should have readable names like DEBUG, INFO and VERBOSE. Every call site, including the VMAP parser, should use those names, and what gets logged should not change.

In the VMAP parser every debug or info message sits inside a guard of the form CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.X). The tag-handling paths use level g with CnCLogger.Log.d: the AdBreak start tag, ignored extension tags, unhandled creative and start tags, a tracking element closed with nothing open, and the missed AdBreak close when depth is already negative. The two AdBreak validation failures, missing required attributes and no ad source, use level h with CnCLogger.Log.i. So g means debug and h means info, but a reader only learns that by pairing each guard with the logging call inside it.

The root problem is the names of the enum constants, not this parser. Other classes pair f with Log.v, which makes it verbose, and they use g and h the same way the parser does. Renaming the constants to VERBOSE, DEBUG and INFO makes each guard read like the call it protects. I will update every reference, including the push registration manager, the download cursor wrapper, the backplane event store and the range header. If a reference is missed, the build breaks, so the compiler will point out any call site I forget.

I am keeping this a pure rename. One alternative is to drop the explicit guards and rely on the logger to filter messages. Another is to add readable aliases next to the letter names. The first would change when message strings get built, which is not what this task is about. The second would leave two names for each level. Each site keeps its guard and its call exactly as they are and only swaps the constant. The debug sites in this file become DEBUG and the two validation-failure sites become INFO.

I still need to check the enum itself: which other single-letter members exist, whether anything depends on ordinal() or name(), and whether anything serializes the levels or reads them from settings. If a constant's name is persisted or parsed anywhere, renaming it would change behaviour, and that code would need a look before I go ahead. Ordinals stay the same as long as I rename in place without reordering, so comparisons inside shouldLog keep working.

There is nothing parser-specific to test. A useful check is that the logger, set at each threshold, still emits or suppresses the same messages as before, for example that a DEBUG-guarded message is skipped when the threshold is INFO. Beyond that, a clean compile across all modules is the main confirmation that no old constant name is still referenced.